The credit purchase screen talks to Google Play billing and Play services through a set of local helper types with unclear names, such as ThreadConfig, BillingClientBuilder, QueryPurchasesTask and PlayServicesChecker. It also reads purchase data through opaque members like `purchase.c` and `purchase.b()`. This is hard to read, hard to maintain, and tied to internals that can change under us. The screen should use the public Play Billing Library and GoogleApiAvailability APIs directly. Its behaviour must stay the same: setup, product loading, querying owned purchases, flagging pending credit purchases, sending purchased ones for verification, and acknowledgement. The subscription screen needs the same treatment.

Today BuyActivity implements a local BillingStateListener and holds its client as a ThreadConfig. It builds that client with BillingClientBuilder, giving it a ContextKey2(21) config and a BuyCallback(this, 0) update listener. To query owned purchases it wraps a QueryPurchasesTask in ThreadConfig.lockWithTimeout with a 30000 ms timeout and a DispatchRunnable3 fallback. If that returns null, it builds an error result itself, calls reportFailure(25, 9, ...), and hands the callback an empty purchase list. Purchase data comes from `purchase.c`, a JSONObject, and from `purchase.b()` for the product list. None of these names tell a reader what is going on.

The cause is that the code reaches past the billing library's public surface into helpers and fields. The library already covers everything here with documented calls. BillingClient.newBuilder, setListener and build handle construction. queryPurchasesAsync with QueryPurchasesParams of type "inapp" runs the query. acknowledgePurchase with AcknowledgePurchaseParams handles acknowledgement. getProducts, isAcknowledged and getOriginalJson read purchase data, and endConnection replaces disconnect. I am switching to those calls rather than renaming or tidying the local helpers. Tidying would keep the same fragile dependency, and the library already owns the timeout and error paths that queryPurchases now rebuilds by hand. I will replace the null-result branch with a short comment: when the query cannot be made, the callback still gets an error result and an empty list.

Setup needs one deliberate choice. The meaning of the old ContextKey2(21) config is unclear. The public builder needs pending purchases enabled explicitly, so I call enablePendingPurchases with PendingPurchasesParams enabling one-time products. That matters because handlePurchases looks for PENDING (state 2) credit purchases and shows the pending notice. Play services checking moves to GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and isUserResolvableError. The error dialog keeps request code 2404, and failures in the check are still only logged.

Edge cases. In acknowledgePurchase, isAcknowledged() replaces `optBoolean("acknowledged", true)`, and the null-token guard stays. Note that the new acknowledgePurchase takes the params first and the listener second. In handlePurchases I keep the JSON check with the same default of true, built from getOriginalJson. Constructing that JSONObject can throw, but the whole method already sits inside a try, so a bad payload lands in the existing catch. A non-zero getResponseCode() or a null list still posts BuyRunnable(this, 2). In onBillingSetupFinished the check becomes getResponseCode() == 0, and the note about which product fetch is wrapped in a try still applies.

Other code has to follow. BuyCallback must implement PurchasesUpdatedListener and PurchasesResponseListener so it can be both the update listener and the query listener. It probably also needs ProductDetailsResponseListener for product details. PurchaseResultCallback likely has to become an AcknowledgePurchaseResponseListener, which still needs a look. SubscriptionActivity gets the same migration for "subs" queries. Its PurchaseVerificationCallback moves to onAcknowledgePurchaseResponse and getPurchaseToken. Once nothing references the old local types, they can probably go.

Tests should pin down these points:
- An unacknowledged PURCHASED credit purchase is saved and sent through savePurchaseAndVerify, storing lastProductId from getProducts().get(0).
- An unacknowledged PENDING credit purchase sets the pending flag.
- Already acknowledged purchases and non-credit products are ignored.
- A non-zero response code takes the error path.
- acknowledgePurchase does nothing for acknowledged or non-purchased states.
- onResume re-queries only when isReady() is true.
- onDestroy calls endConnection before super.onDestroy.